Several fields and locals in GameScene have names that say the wrong thing. They make the escape and death logic hard to follow. The float holding the map's time limit, which the escape countdown ticks down, is called `zoom`. The Player returned by the map loader is called `world`. In the sound setup, a local holding the music volume percentage has the same name as the `music` field. Please rename these so each name says what it holds. Nothing about the behaviour should change: the countdown, lives, game-over timing and volume calculation must stay exactly as they are.

Right now GameScene keeps the level's remaining time in a package-visible float named `zoom`. It starts at 60.0f, and loadMap overwrites it with mapLoader.getTimeLimit(). EscapeCountdown takes 0.5 off it on each tick and shows the detonation message whenever the value is a whole number. It reports failure once the value drops to zero or below. Nothing about that value relates to camera zoom, and the only hint of its real meaning is the javadoc above it. The Player cast from loadActors is stored in `world` and then copied into `player`. The update loop checks `world.hasHealth()`, calls `world.die2()` when the player still has a life, calls `world.resetKeys()` on reset and calls `world.die()` in gameOver. Calling the hero "world" invites confusion with the map or physics world.

I'll rename `zoom` to `secondsLeft` and `world` to `hero`. I'll keep `player = hero` unchanged, because `player` is probably used elsewhere through the base type, and folding the two together would reach beyond a rename. In the sound setup, the local `music` int shadows the `music` field of type a_2. The expression `this.music.a(this.music.d()*0.75f*music/100.0f)` only works because the field is reached through `this`. Renaming the local to `musicVolume` removes that trap. The loadMap javadoc line saying "the world doubles as the player" also needs rewording to match the new name.

`zoom` is package-visible and EscapeCountdown reads and writes it directly as `scene.zoom`. That class has to change together with this one in the decrement, the `% 1.0f` check, the int cast in the message and the `<= 0` test. Otherwise the build breaks. I still need to search the rest of the package for any other reader of `zoom`. `world` is private, so only this class refers to it. The arithmetic stays identical: subtracting 0.5 from a value with halves keeps the float modulo check exact, and the volume formula keeps the same operand order.

No behaviour changes, so the tests don't need new logic. They should confirm a few points. The countdown still starts from the map's time limit and announces on whole seconds only. It reports failure at or below zero. Losing all health still decrements lives and goes to gameOver or die2 as before. Music volume at the default 50 percent still comes out at the base volume times 0.375.